PendingTask stores its text style under the opaque type m0_2, imported from a coroutines package even though it is really a Compose text style. That makes the class misleading to read and type-check. It should use Compose's real TextStyle type instead, matching how the other deferred composable holders declare their style arguments.

PendingTask captures the arguments of a deferred text call: the text, modifier, color, maxLines, singleLine, alignment, overflow, the onTextLayout callback, a style, and three flag words that are passed after the composer in invoke. The style field and the matching constructor parameter are typed as coroutines.m0_2. That name says nothing, and the package is probably wrong for what the value is. Given the field name $style and its place among text-layout arguments, it is a Compose TextStyle. I am retyping it to androidx.compose.ui.text.TextStyle in the same pass that retypes CardCallback, WrappedContent, TextFieldDecorator and the top-bar lambdas, so every holder agrees on the one type.

Only the import, the $style field declaration and the constructor parameter type need to change here. The assignment and the invoke logic stay as they are. Anywhere that builds a PendingTask still needs a check that it passes a value the compiler accepts as TextStyle, and any remaining uses of m0_2 elsewhere are worth a look. A compile of the module is the main test. A small test can also pin down that the style given to the constructor is the one forwarded when invoke runs.